Attendance screen tests can end while a network request the screen sent is still unanswered. That late answer then arrives and runs during a later test class, which makes failures show up in unrelated tests. Each attendance test should finish only after every awaited answer has arrived and been shown.

Right now AttendanceAnalysisActivityTest has no teardown, so nothing waits after a test's last step. Any Volley or Retrofit call the analysis screen has started can still be in flight when the test ends. Its callback then fires on the main looper in whatever test runs next, and that breaks or confuses an unrelated class. The shared helper AttendanceScreens.settled() is gaining a wait that counts Retrofit's running and queued calls and Volley's queued requests. It also moves the clock and waits until no ProgressDialog is showing.

So the simplest fix here is an @After method that calls settled(). I would rather do that than add a wait inside each test, because a test that forgets it would still leak. The sibling attendance test classes get the same teardown, so the behaviour is the same across them. This class refers to the helper by its fully qualified name, so the only new import it needs is org.junit.After. The pin to keep is that the existing tests still pass with nothing left pending when they finish.